TextLabel2 and its sibling lambdas in app.invoice refer to Composer, Function2 and UnitValue with no imports, and rely on a composer.shouldExecute helper. They should build against the real Compose runtime and Kotlin standard library, so that text rendering and skipping work with the actual toolchain.

Right now TextLabel2.invoke casts its arguments to Composer and an int. It asks composer.shouldExecute(changed & 1, (changed & 3) != 2) whether to call TextComposable.text, calls skipCurrentGroup otherwise, and returns UnitValue.INSTANCE. None of those types is imported, and UnitValue is not a Kotlin type. I want to import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I will write the skip test directly as (changed & 3) != 2 || !composer.getSkipping(), using the plain skipping property and not the helper. This keeps TextLabel2 consistent with the other lambdas that get the same rewrite.

One point needs a look. The new condition no longer reads bit 0 of changed, which the comment elsewhere calls the force flag. So when the low two bits equal 2 and the composer is skipping, the group is skipped, and in that case that bit is always clear. TextLabel2 keeps skipCurrentGroup, while most siblings use skipToGroupEnd, so I leave that as it is. A test should pin down that the text renders when changed & 3 is not 2, or when the composer is not skipping. It should also check that otherwise the group is skipped and invoke returns Unit.INSTANCE.